The order manager screen no longer builds against the reorganised project. The shared title bar's view IDs have been renamed. The back-handling interface now lives in a different package. The screen still refers to the old names, so it fails to compile. It needs to point at the current title bar IDs and interface location. The back button and title must keep working as before.

OwnerOrderManagerActivity imports BackHandledInterface from the ui.service package. In initView it looks up the title text and back image through R.id.pubtle_txt_name and R.id.pubtle_img_back. Its onClick switch finishes the activity on the pubtle_img_back case. The shared title layout now exposes title_tv_name and title_back_iv, and the interface sits under ui.interfaces. That leaves both the import and the R.id references dangling. The other activities being moved alongside this one, such as ActivityDetailsActivity, GoToEvaluateActivity, OwnerSettingActivity and TravelListActivity, make the same ID swap. I keep this screen consistent with them rather than keeping an alias for the old IDs.

The fix is a rename only. I switch the import to the new package, and I point both findViewById calls and the onClick case at the new IDs. The behaviour stays the same: a back tap still calls finish, and the title view is still the one set up here. The case label has to change along with the lookup. If it doesn't, the back click case would still refer to the old ID and would fail to compile. I should check that the order-fragment layouts included here use the new title bar include, and that no other pubtle_ references remain in this class. A quick check is that the screen compiles, shows its title, and closes when back is tapped.